The feed and ad helper code does not compile cleanly. `Resource` is used without a type argument in these action classes, even though it is generic. The ad helpers are also called as plain functions that take the fragment as their first argument. The feed actions should build again and call the ad setup the way the helpers are now declared.

FeedLoadAction keeps a raw `Resource` and then calls `setupAdListener(owner, binding, FragmentType.FRAGMENT_OPINIONS)` and `loadAdWithTargeting(owner, adView, targeting)` as top-level functions. `Resource` is generic, and `observeResource` is moving to accept `Resource<*>`, so the raw type no longer fits. The ad helpers are probably now `Fragment` extensions. There is also a naming clash to untangle. The old scroll-loading overload of `setupAdListener`, which takes a view model and adapter, is being renamed `addScrollLoader` in MySportFragment and NewsFragment, so the two-argument listener call no longer collides with it.

Here I declare the field as `Resource<*>`. That is the right choice because this code only reads `data` through casts and never needs a concrete T. I then call `owner.setupAdListener(it, ...)` and `owner.loadAdWithTargeting(...)` as receiver calls. FeedResultAction, ConsumeResultAction, VideoFeedUpdater, ResourceDataAction and both ResourceHandlers need the same edits. Behaviour should stay identical, with the same fragment type, ad view and targeting values. A test should check that a successful, unconsumed resource still attaches the listener and loads the ad once.